In GameCanvas the two static fields used for the stage fight have misleading names. The field that holds the boss enemy is called `bomb`, even though the code hit-tests it, hurts it, reads its HP for the boss bar, and updates it each frame. The field that holds the player's bomb special-attack animation is called `boss`. Anyone reading the fight or paint code gets the roles backwards. I want each field named for what it actually holds. Game behaviour must stay exactly the same. The play test that reads the boss object by field name must keep working.

Right now GameCanvas keeps a static `Bomb bomb` and a static `Animation boss`. The `Bomb` instance is created in loading step 15 as `new Bomb(stage)`. From then on it acts as the enemy. It paints right after the stage background, and shots of types 1–3 that pass `hitTest` deactivate and call `hurt(1)`. Types 10–13 call `hurt(10)` every fourth frame. Its `getHp()/getMaxHp()` drive the boss HP bar fill, its `getFlashTime()` drives the white screen flash, and its `update()` runs alongside `player.update()`. The `Animation` is built in step 30 from "/s" plus `roleIndex`. It is drawn for shot types 20–23, using `bombFrame` or `frameTick % 4` as the sequence index. That is the per-character bomb attack.

The cause is just naming. The two identifiers are swapped relative to their meaning, and the class name `Bomb` for the enemy makes it worse. The bomb attack state is already tracked by `bombFrame`, which is why the animation reads like bomb art and not a boss.

I could rename the `Bomb` class itself, since it is the real source of confusion. That touches another file and every `new Bomb(...)` call, and I'd rather keep this change to field names only. So I rename the `Bomb` field to `boss` and the `Animation` field to `bombAttack`. I don't simply swap the names, because `bomb` would then sit right next to the existing `bombFrame` counter and still be ambiguous. `bombAttack` makes clear it is the attack's animation.

Order matters during the edit, because `boss` is already taken by the Animation. If I rename the Bomb field to `boss` first, the references collide and the compiler can't tell me which use I meant. So I first move every use of the Animation field to `bombAttack`. That covers the declaration, the `releaseImages` null-out, the step-30 assignment, and the `getFrameCount`, `drawFrame` and `getSequenceValue` calls in the type 20–23 cases. Only then do I rename the Bomb field's uses. Those are the declaration, release, step-15 creation, flash check, paint, both hit-test branches, the HP bar computation and `update()`. `releaseImages` must still null both fields, so both objects can be collected before `System.gc()`.

Outside this file, PlayTest reads the boss reflectively through `Emulator.get("GameCanvas", "bomb")`. A string lookup won't fail at compile time, so it would silently break at run time. It has to become "boss", and since the type of the field named "boss" changes, anything that inspects that object must expect a Bomb, not an Animation. I should also search the project for other string or reflective references to either field name. The class is named Bomb, and other code probably holds Bomb instances.

For testing, the existing play test is the main check. Its `boss()` helper should return the Bomb instance once a stage has loaded, and hp-related assertions should still pass, which confirms the lookup resolves to the enemy. A useful assertion is that the object returned for "boss" is a Bomb and that its HP drops after player shots connect. Otherwise the gameplay should be byte-for-byte identical, since no logic, constants or ordering change.